In ArithmeticUtils, reverseA, reverseB, reverseC and reverseD each reverse the input twice and throw the second result away. The extra work wastes allocations and makes the methods look as if they do more than they do. Each should reverse once and return the same result as today.

Each of these four methods builds sourceStringReverse with new StringBuilder(testString).reverse().toString(). It then builds destinationStringEcho the same way and never reads it. Only sourceStringReverse is returned. So the second builder and string are dead work, and the unused local probably draws warnings. The fix is to delete the destinationStringEcho line in each method and leave the returned value alone. I could collapse each method into a direct return expression to match the "one liner" comment, but keeping sourceStringReverse keeps the edit small and matches how the same duplicate is being dropped in the sibling utility classes.

Behaviour stays the same. A null testString still throws from the StringBuilder constructor on the first line. An empty string still returns empty, and surrogate pairs are still handled by StringBuilder.reverse. A test should pin down, for each method, a normal string, an empty string, a string with a supplementary character, and the exception on null.